The EMI calculator screen's binding class currently extends a seek-bar listener type and relies on short, unclear helper names for mapping views, tagging the root, flushing and checking pending work. The framework and the rest of the app cannot treat it as a normal data-binding class for its layout. It should behave like the other screen bindings. Its lifecycle should use the standard data-binding entry points, so the framework can run and query it, and so it is readable.

Today EmiCalculatorBinding2 extends SeekChangeListener. It collects its 45 views through e0.d.x using sViewsWithIds and tags the root with z(root). It then calls a local markDirty(), which sets mDirtyFlags to 1 under the lock and calls y() after releasing it. s() clears the flags, and v() reports pending work whenever the flags are nonzero. None of these names match the data-binding contract. A layout binding should inherit from the layout's own binding type, not from a listener. I'll make the class extend InterestCalculationBinding.

The sibling bindings are moving to the same contract. RecordListBinding, PartPaymentResultBinding and SummaryBinding switch to mapBindings(null, root, size, null, ids), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll follow them here. The array size stays at 45, the includes argument stays null, and the constructor ordering stays the same: the root tag is set and the container's tag cleared before the invalidation, so the pending flag is set last.

Rather than keeping markDirty as a wrapper the way PartPaymentResultBinding does, I'll rename it to invalidateAll. The body stays the same: write the flag under the lock, then call requestRebind outside it. executeBindings becomes protected, matching its framework role. Whether this class also needs setVariable and onFieldChange, as the siblings add, depends on what the new base class declares abstract, and that still needs a look.

A test should check two things. After construction, hasPendingBindings returns true, and after executeBindings runs it returns false. It should also confirm that each of the 45 indexed views ends up in the right constructor slot.